In StartActivity, the welcome-page helper and the ViewPager listener callbacks use parameter names like imageViewIds, arg0, arg1 and arg2. These say nothing about what the values are, and imageViewIds suggests view IDs rather than a drawable resource. Give them names that describe their meaning so the code is easier to read and maintain, with no change in behaviour.

Today addWelcomePage takes an int called imageViewIds and passes it straight to setImageResource on the inflated page's ImageView. The value is really a single image resource ID, not a set of view IDs, so imageResId fits better. The empty onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1 and arg2. The clearest names are the ones the ViewPager listener contract uses: state, then position, positionOffset and positionOffsetPixels. That way a later reader can fill in these bodies without checking the interface first.

This is only a rename. Parameter names are local, so callers of addWelcomePage and the listener wiring stay as they are, and the scroll-callback bodies stay empty. Inside addWelcomePage the one use of the old name has to follow the rename. The same cleanup is happening in other activities, such as Response arg1 becoming response in Retrofit callbacks, so the naming stays consistent. No new test is needed beyond making sure the project still compiles.